The issue-selection screen no longer compiles against the shared attachments adapter, whose constructor now needs a non-null activity and whose click callbacks now pass nullable file URLs. The screen should build again and keep opening tapped attachment images.

In `onViewCreated` I build `Attachments(activity, this)`. Here `activity` is the fragment's nullable property. `SelectedIssue` also overrides `onClickImage` and `onClickCross` with a non-null `String` parameter. The adapter and its listener interface have probably been retyped: the constructor takes a non-null activity, and the callbacks hand over `String?`. So the overrides no longer match, and the constructor call fails type checking. I'll pass `requireActivity()`, which is safe in `onViewCreated` because the fragment is attached there. I'll widen both overrides to `String?`. `ReviewSelectedIssue` needs the same adjustment for the same reasons. I'd rather not add `!!` or null checks at call sites, because the adapter decides nullability.

`onClickImage` forwards the nullable URL to `openImageActionSheet`. I still need to check that this helper in this file accepts `String?`, as `ReviewSelectedIssue`'s version will, and that whatever it calls copes with null. `onClickCross` stays empty. To test, the screen must compile, and tapping an attachment should still open the image.